When a user picks several photos for order feedback and they are uploaded, the photos can come back in a different order from the one the user selected them in. The uploaded photos should keep the user's selection order, so the feedback appears as the user arranged it.

Before uploading, the upload method in OrderCreateFeedBackAct fills imageMap from mSelectedImages. The keys are local paths and the values are generated names ending in ".jpg". Because the map is a HashMap, iterating it returns entries in hash order, not insertion order. Whatever runs next probably iterates that map to upload the files or to build the list of names, and so the order the user chose is lost.

I am switching to LinkedHashMap. It keeps insertion order and keeps the Map semantics the code already relies on: a path selected twice still maps to one key and is uploaded once. Its position stays where it was first inserted. Sorting afterwards cannot work, because nothing in the data records the selection order. The declared type stays Map, so no other code needs to change, but I still need to check that the later code iterates the map and does not copy it into an unordered structure. A test should select paths in a non-sorted order, including a duplicate, and check that the upload order matches the first-occurrence order.